The comment explaining the NO_POSITION check in the ride history scroll listener has a first line that runs longer than the surrounding code comments. The wanted outcome is that it wraps to the same width as nearby comments, with identical wording. The wages screen's scroll comment needs the same rewrap.

In the onScrolled handler, the code first checks that the adapter has items. It then asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and loads the next page only when that position is not RecyclerView.NO_POSITION and equals getItemCount() - 1. The comment above that condition explains why the NO_POSITION guard exists: when a single tall row is never fully visible, a comparison without the guard could wrongly match. The comment is correct, but its first line is much longer than the isInAsyncTask comment just below it.

I will rewrap the comment by moving "tall row" onto the second line. I will leave every word and the logic untouched, since the condition and the paging behaviour are already right. The matching comment in MyWagesActivity gets the same rewrap so the two screens stay consistent. Because only comments change, behaviour stays the same and no new test is needed. Existing scroll-paging tests, if any, should still pass.